Many fragments check for connectivity by comparing the result of Utils.getNetState against a bare 0, sometimes written `0 == ...` and sometimes `... == 0`. A reader cannot tell what 0 means without opening the utility, and if the sentinel value ever changes, every one of these checks quietly breaks. The "no network" value should be named once, in the shared constants, and every no-network check should refer to that name.

In UpdateMyPublishFragment, three methods open with the same guard: requestCategory, requestProperty, and the submit path that follows the contact/phone validation. Each compares Utils.getNetState(mContext) to the literal 0, shows the "没有网络连接" toast when they match, and only otherwise goes on to the HTTP work. The same literal comparison appears in many other fragments, including the offer-price, coupon, bill, module-list, complaint and city-selector screens. That means the meaning of 0 is written out again at every call site. I'm keeping getNetState as it is and not adding an isOffline helper, because I want the smallest change. Each call site keeps its shape and only swaps the literal for a named constant in com.dranoria.app.commons.Constants, which these files can import next to AppUtils.

NO_NETWORK has to equal whatever getNetState actually returns when there is no connection. I still need to look at getNetState to confirm that value, and to grep for any remaining `getNetState(...) == 0` or `0 ==` forms in files I haven't touched yet. No branch or message changes, so behaviour should stay identical. A test worth adding is one that pins the constant to what getNetState returns with connectivity off.